The splash screen still uses a set of older names that the rest of the codebase no longer follows. It assigns a palette field from Palette.DEFAULT, where other layers now set an input event table from the shared key-code set. It reaches the 3D renderer, the layer's timer and the string table under short or stale names. This layer should use the same names as the other layers so that it keeps compiling against the shared base class and helpers. Its timing, rendering and skip-notice behaviour should stay exactly as it is.

Today the SplashLayer constructor sets this.palette to Palette.DEFAULT. The paint path binds a g3d renderer, sets a 176×208 viewport, renders activeWorld and releases the target in a finally block. In phase 3 it draws a footer from Strings.strings[47]. The update logic is driven by a clock value: it animates the splash world until 2700, waits until 4700 to switch to the intro world and play sound 12, plays sound 13 past 4700+8000, and finishes past 4700+12000. The other layers being updated alongside this one (the main menu, the scroll layer, the battle state) now set eventTable from FontSet.keyCodes and use StringTable instead of older string-holder names. So the splash layer probably fails to resolve the old names once the base class and helpers are renamed.

I'm keeping this a rename only. The constructor sets this.eventTable = FontSet.keyCodes, matching MainMenuLayer3 and ScrollLayer. The renderer reference becomes graphics3D, the timer becomes elapsedTime, and the footer text comes from StringTable.strings[47]. I'm leaving out any refactor of the phase machine. The thresholds (2700, 4700, 8000 and 12000 offsets), the introStarted guard and the bind/release pairing all stay as they are, so nothing but names moves. I still need to check that graphics3D and elapsedTime really exist on the base Layer with the same meaning as before, and that FontSet.keyCodes fills the role the palette field used to.

For testing, a scripted run of the splash layer should play sound 12 at the 4700 switch and sound 13 once after 12700. It should finish after 16700 and show the skip footer only in phase 3, just as before.